EditLatActivity and the related order screens carry small bits of dead or needlessly verbose code. Examples are a call to getIntent().getStringExtra("product") whose result is thrown away, and temporary locals that only hold a response body string before it goes to Gson. This is a behaviour-neutral cleanup so the code reads more directly.

In createOrder, the first statement reads the "product" extra from the intent and discards it. The next line reads the same extra again and passes it to sendCreateLat. Getting an intent extra has no side effects, so the first call does nothing and can go. In the later subscribe callback, responseBody.string() goes into a local named body, which is used only once as the Gson input. Calling string() inline keeps the same single read. That matters because a response body can be consumed only once, and it must stay read exactly once. Any exception it throws still reaches the error handler, Utils.error.

The same pattern appears in EditToActivity and LatActivity, ToActivity has a redundant GsonBuilder local, and OrderListAdapter has a redundant holder local, so I am tidying them together. Nothing observable changes. There is nothing new for a test to pin down beyond the existing behaviour: creating and fetching an order still parses into OrderLat and calls handleOrder.